Documents, images and media opened in the in-app reader are handed to the external viewer or player by pasting the file's address straight onto the end of the viewer's query string. When that address carries its own query string or fragment, such as a signed download link with several parameters, the extra '&' or '#' splits it across the viewer's parameters, and the viewer receives a truncated address and fails to show the file. The file address should always reach the viewer or player whole, as a single parameter. Other screens that hand files to the same services should behave the same way.

The reader decides what to load in two places. When the data bean arrives with a non-empty url, it asks FileIconUtils.getFileType for the type. Document, PDF, slide, sheet, text, ebook, archive and image types go to the document viewer under the furl parameter. Video and music go to the media player under the url parameter. Anything unrecognised, plain web pages included, loads directly. The second place is the branch where the WebView is about to follow a link, probably inside the WebViewClient. It applies the same type mapping to the url it is given and calls view.loadUrl. Both places build the target by plain string concatenation, and the comment above the first block says so openly: the url is appended unencoded and will split on its own '&' or '#'.

That concatenation is the cause. A link like a file with a token query, or one ending in a fragment, puts its '?', '&', '=' and '#' directly into the outer query string. The viewer reads only up to the first '&' as furl, treats the rest as its own parameters, and drops everything after '#' as a fragment. Spaces and non-ASCII characters in file names are left as they are too, and whatever the WebView does with them is not what the viewer expects.

I will wrap the inner url in Uri.encode with ':' and '/' as allowed characters. Uri.encode escapes every character outside the unreserved set, so '?', '&', '=', '#', spaces and UTF-8 bytes all become percent escapes. Allowing ':' and '/' keeps the scheme and path readable, and those two characters do not end a query parameter. A simple name like "x.doc" still comes out as "...?furl=x.doc", so the example in the comment still holds. I update the comment to say that the url is encoded into one parameter and that its own '&' or '#' stays inside it. I choose Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into '+' and escapes ':' and '/', and it needs a charset argument with exception handling around it. Uri.encode is already in android.net, so beyond the comment, the only other edit to the file is the import. The ten branches could collapse into one helper. I leave that structure alone to keep the change focused on encoding.

Some edge cases need care. An address that is already percent-encoded gets its '%' escaped again as %25. That is intended: after the viewer decodes its parameter once, it has exactly the original escaped address. The unrecognised-type branches still load the raw url with no encoding, because they are not nested inside another url, and wrapping them would break ordinary pages. The empty-url path that shows a busy toast is untouched.

The same pattern exists elsewhere. PreviewToolActivity builds preview and player urls from Path and from the intercepted url in exactly this way, so it needs the same wrapping and import, or the two screens will disagree on the same file. Other places that hand urls to these services still need a look.

A test should check the built string for a few inputs. A url containing '?', '&', '=' and '#' must end up entirely inside furl, or inside url for media, with those characters escaped. A plain "x.doc" and an address with a scheme should keep ':' and '/' as literal characters. Spaces should become %20 rather than '+'. An already-escaped sequence should decode back to itself. The test should also confirm that an unrecognised type still loads the unmodified url.